The transaction list adapter does not work with the current Payment model. It reads a process identifier, phone number, sync flag and date through accessors that probably no longer match the model's field names. Its click handler looks up the tapped row through a method whose purpose is unclear. The payments screen should show each stored payment's identifier, number, sync status and creation date. A tap should open the payment that was actually tapped.

Today onBindViewHolder fills the row from getProcessIdentifier, getPhoneNumber, getSync and getDate on Payment. The transactions screen builds each Payment with setPaymentIdentifier, setPaymentNumber, setSequence and setCreatedAt, so the model's accessors are probably named the same way, and the adapter has to read those. The labels and string resources stay as they are: processIdentifier still uses payment_ident, phoneNumber still uses client_phone and date still uses date_payment. Only the source of each value changes. The sync column still shows the raw number through String.valueOf. That number now comes from getSequence, which the fragment fills from the transaction's status, so it should read 0 until the server has the payment and 1 after.

In the click handler, transactions.get(i()) relies on a method whose meaning is unclear. getAdapterPosition is the standard RecyclerView way to find which row was tapped, and InvoiceAdapter gets the same fix, so both adapters stay consistent. The reference trimming after the lookup stays as it is. I should still check the other places that use Payment, because they may rely on the old accessor names.

A test should bind a Payment with known values and check that each TextView shows the formatted identifier, number, sequence and creation date. It should also check that tapping the second row picks the second transaction.